CategoryIssueListActivity no longer builds against the updated category presenter and screen-tracking contract. It should compile again and keep its current behaviour: it still receives the category id from the launching intent and still logs the category screen with that id.

Today `initializePresenter` hands the intent's "EXTRA_ISSUE_LIST_IDENTIFIER" extra to the presenter through `setCategoryId`. `trackScreen` overrides with `vararg params: String?`. The presenter probably now exposes `categoryId` as a property rather than a setter, and the overridden `trackScreen` now takes non-null `String` varargs. The old call and the old override signature therefore no longer match. The storefront fragment is not moving one way: its error-view getters become a property, but its `sourceScreen` and `hasCategories` properties become getters, and its tracking parameters were already non-null.

I'll assign `presenter.categoryId` directly and change the override to `vararg params: String`. The body can stay as it is, because it ignores the params and reads `presenter.publicationListIdentifier`. `getStringExtra` returns a nullable value, so I still need to check that `categoryId` accepts null. If it doesn't, a missing extra needs deliberate handling. A test should confirm two things: the extra reaches the presenter, and the tracked event still carries the category id under `an_param_category_id`.